The web application test for sites only checks the query servlet views: the list, the detail view and the count view. It never opens a site's details page through the page servlet. A site that appears correctly in the query views could still fail or throw when a user opens its details page, and nothing would catch that. The test should cover the details page for a site, so that it shows the site's name and description and produces no exception text.

The test inserts a row into DMH.DMH_SITE with only SITE_ID, NAME and DESCRIPTION. It then fetches three things from DmhAlQueryServlet. It checks that the ListView table shows SITE77, that the DetailView header reads "Site - SITE77" with the description, and that the Summary CountView links to one Site result. None of that touches DmhPageServlet, which serves the "details" page type for a component.

I want to add a request to DmhPageServlet with pagetype=details, cmpntType=25 and key=77. The page helper's second argument looks like POST data. I am assuming 25 is the component type for sites, and I need to confirm that value. The details page probably reads more columns than the query views do. UPDATE_TIMESTAMP is the likely one, since a null timestamp there could break formatting. So the insert should also set UPDATE_TIMESTAMP to the current time, which is why java.sql.Timestamp is needed. That keeps the seeded row close to what real data looks like, so I don't have to make the page tolerate a null value in a test fixture.

The new assertion should check three things: the details page contains "SITE77", it contains "Seventy-seven", and it does not contain "Exception". That last check catches a stack trace rendered into the page even when the HTTP call itself succeeds. The test name should change too, to describe what is now covered: a site showing in the query servlet views and on its details page. The existing list, detail and count assertions stay as they are.